The unlock-float reward callback still uses the old ad and utility helpers: the old ad manager's reward listener, the old reporter and the old toast class. The surrounding screens are moving to the consolidated ad manager, stats reporter and toast helper. This callback should follow the same helpers so it keeps compiling and behaving the same, with no leftover references to the old helpers.

AdRewardCallback currently implements AdManager.RewardVideoListener. On error it first clears owner.adLoading and then shows "广告加载失败" through ToastUtils, except when the error bean is null or its code is -1. On success it reports the reward through AdReporter.reportReward. The parameter order is activity, owner.levelId, type, codeid, clickCnt. This matches the order WanFaIntroActivity uses. The other screens now implement AdManager2.AdCallback, report through AdStatsReporter.report and show toasts through ToastUtil.show. This class has to move with them, or it ends up relying on helpers the rest of the code is leaving.

I keep the body as it is and swap only the interface and the helper calls. The reset of adLoading still comes before the toast. The -1 and null checks stay the same. The report arguments keep the same order; AdStatsReporter.report takes the same five arguments in the other listeners. Whoever starts this callback probably still calls the old AdManager reward method and needs a look so that it passes this callback to AdManager2. A test should check that adLoading is cleared on every error, that a -1 or null error shows no toast, and that success reports the level id and the ad's code id in their current positions.